In the overlay colour screen, the toolbar arrow steps back from the control editor to the list, but the system Back gesture or button should do the same: close the editor and return to the list without finishing the activity. Only a Back from the list should leave the screen. Accidentally losing your place while editing colours is frustrating, and the two back paths should behave alike.

Today the toolbar arrow has its own handling. When the editor is open (editor_scroll visible), it hides the editor and shows the list again; a second press finishes the activity. System Back probably does not go through that path and finishes the activity straight from the editor. My fix is to route both through one step-back routine, probably with a callback on onBackPressedDispatcher that is active while the editor is showing. I prefer that to overriding onBackPressed, which is deprecated, and to keeping two separate copies of the same logic. When the editor is closed, Back has to fall through to the normal finish, so the callback has to be turned off or hand control back at that point. It must not swallow every Back press.

The test needs to cover both paths in one run. Open page 2 and tap the first control at adapter position 3. Press the arrow, then check that editor_scroll is GONE and the activity is not finishing. Open the control again and call onBackPressedDispatcher.onBackPressed(), then check the same two things. A final arrow press then closes the screen. In the preset test, I also select the app-theme entry at position 1 on page 1 ("automatic colour") before reopening the page, so that the later checks run against a known selection. I still need to look at why that state matters there. Related settings work adds a "Clear preset" action for the shader chain, which resets post_processing_preset to an empty string.